The store-tour tests drive menus and choices by walking specific dialog and list layouts by resource id, such as the menu dialog's entry list and nested grading recycler views. That ties the tests to how each screen is built and keeps a private helper in the shared tour test support. Tests should instead pick a visible entry by its text, through a common UI test helper, so layout changes do not break them.

Today Tours.pickMenu grabs the latest dialog through ShadowDialog, finds the ll_menu_list group in it, scans its children as TextViews and clicks the one whose text matches, throwing "no menu entry" otherwise. chooseGrade is worse. It walks the question class recycler view, then each inner recycler view, then matches the row title, then scans that row's RadioGroup for a RadioButton with the label. Both work only while the layouts keep those exact ids and nesting, and pickMenu only searches one container in one dialog.

I am replacing these with the shared Ui helper. In RemoteStoreTourTest the static import of Tours.pickMenu becomes Ui.pick. The three call sites pick the shop names "Harbour Shop" and "Parkview Shop" and the channel "CH2". They keep their text and assertions. chooseGrade becomes a Ui.shown lookup of the set title on the decor view, then a Ui.shown lookup of the label inside the title's parent, then a click. That assumes the title and radio buttons share a parent, which is worth checking against the layout. pickMenu is then deleted from Tours, along with its now unused Dialog, ViewGroup, RadioButton, RadioGroup, RecyclerView and ShadowDialog imports. The tests should still show the title bar switching to the picked shop, the default shop id changing to s2 or s1, and the channel text reading "通道：CH2" with CurrChannel at 1.